The Koin factory for OnboardingHelpBottomSheetViewModel names its invoke parameters `s` and `pH`. This makes the body and its comments hard to read: "resolved from s by qualifier" and "dependency comes from s" read like typos. Readers should be able to understand at a glance where each dependency comes from. Behavior must stay exactly the same.

OnboardingHelpBottomSheetViewModelFactory implements Function2<Scope, ParametersHolder, OnboardingHelpBottomSheetViewModel>. Its invoke pulls six dependencies out of the Scope argument, which is called `s`. The preferences are fetched by the qualifier named("PER_APP_PREFERENCES"), and the other five (ResourceProvider, PhoneNumberUtil, TimeUtil, ProgramUserRepository, SignupLoggerFacade) are fetched by type. The ParametersHolder, called `pH`, is never used; the KDoc says the factory takes no caller parameters. The KDoc and the inline comment both mention `s` by name, so the cryptic name has spread into the prose.

I'm renaming `s` to `scope` and `pH` to `parameters`, and updating both comments to say "scope". I'm keeping the unused parameter instead of replacing it with an underscore. It is an override of Function2.invoke, and a descriptive name still says what Koin passes in. Parameter names on an override of a function type don't affect callers, because Koin calls the factory positionally. Nothing outside this file should need to change, though a named-argument call site, if one exists, would need a look. The qualifier string and every get call stay the same, so the existing resolution tests for this view model should pass without edits. Any test should still check that the factory builds the view model with the PER_APP_PREFERENCES instance.